The catch clauses in MifareClassicTag name their exceptions e2, e3 and e4 even though each variable is scoped to its own catch block and never clashes with another. Reading these handlers makes you wonder whether the numbering means something, such as an outer exception still in scope, and it doesn't. I want every catch variable in the block-read, APDU-send and sector-authenticate paths to use the same plain name as the first handler in each group. Behaviour, messages, error codes and chained causes must stay exactly as they are. The cleanup should match the same tidy-up in the other card-connection classes.

Right now the class has three places with multiple catch clauses. In the block-read method, the first try catches TagLostException as e and IOException as e2. A second try after it catches TagLostException as e3 and IOException as e4. The APDU-sending method and the sector-authentication method each catch TagLostException as e and IOException as e2. Every handler wraps the caught exception in an RTDEException with an ErrorInfo carrying ERROR_CM_NOT_PRESENT or ERROR_CM_IO, a message, and the original exception as the cause.

The suffixes have nothing to do with scope. A catch parameter exists only inside its own block, so sibling catches can all use the same name, and so can a later try statement in the same method. The numbering suggests the handlers depend on each other, when each one is independent. That costs the reader time.

I'm picking the plain name e because the first handler in each group already uses it, and it's what the rest of the codebase uses for a single caught exception. I thought about more descriptive names like lost and ioEx. That would be a style change that the neighbouring classes don't follow. NfcCardTransceiver, TagWrapper, RtdEnabler and CardErrorSwitchMap are getting the same e-for-everything treatment, so descriptive names here would make MifareClassicTag the odd one out. I'm also leaving the long fully qualified com.ecebs.rtd.enabler.types.ErrorInfo references alone. Shortening them would need an import, and that's beyond a rename.

I have to check a few things case by case. Inside each catch block, every reference must move to the new name. That means the cause argument to RTDEException, and nothing else uses the variable. I need to make sure no local named e is already in scope in these methods, because a catch parameter can't shadow a local variable. The first handlers already use e, which strongly suggests there's no conflict, but I'll still look at the full method bodies, including the block around the first readBlock call in the block-read path. The odd throw null after the second readBlock call, and the stateA/stateB arithmetic after authentication, are unclear to me. This change doesn't touch them, and I won't read meaning into them.

No callers need updating, since catch parameter names aren't visible outside their blocks. The other card-connection files need the same rename so the package reads consistently. I'll handle them alongside this one, including the long run of NoSuchFieldError catches in CardErrorSwitchMap.

As for tests, the point is that nothing observable changes. A test should check that a TagLostException from readBlock, authentication or transceive comes out as an RTDEException with ERROR_CM_NOT_PRESENT, the same message text, and the original exception as its cause. It should also check that a plain IOException produces ERROR_CM_IO with the original attached as cause. Asserting that getCause() is the same instance is the check that would catch a handler accidentally passing the wrong variable during the rename. Beyond that, the code compiling cleanly is the main evidence that no stale reference to e2, e3 or e4 is left behind.